In the case tab list, moving focus off a row counts as selecting it, the same as a click. Each time focus moves between rows, the callback runs for the row being left as well as the row being entered. The wanted behaviour is that only a row gaining focus is reported, so the selected tab is the one the user is on.

In CaseTabAdapterList, onBindViewHolder sets an OnFocusChangeListener on each row's itemView. It calls callBack.onItemClick whenever isFirst is false, whatever the value of hasFocus. The listener fires on both gain and loss. So each focus move calls the callback twice: once for the row losing focus and once for the row gaining it. The call order depends on how the view system dispatches the two events, so the last reported row may be the wrong one. The fix is to require hasFocus in the condition as well as !isFirst.

I keep isFirst=false after the check, so the first focus event in the whole list is still skipped, whether it is a gain or a loss. The click listener is separate and stays as it is. I update the comment to say that only a gain is reported. A test should move focus from row A to row B and check that onItemClick receives only B's data and position.